SMS verification codes are currently checked inside the app. Each screen that asks for one (signup, third-party phone binding, forgotten password, changing the bound phone, withdrawal settings) keeps the code that came back in the "send code" response and compares the typed code to it locally. The server should decide whether a code is right, and the app should stop depending on that echoed value. Each flow should send the typed code with its final request and show the server's rejection message. The tests should confirm that a wrong code leaves the account unchanged.

Right now every activity that sends an SMS code keeps a `code` field. It fills that field from `yanzhengmaBean.getResult().getCode()` when the send-code call succeeds, and then compares it against the edit text before sending the final request. Binding2Activity shows "验证码错误" on a mismatch. SignupActivity shows "请输入正确的验证码". ForgetNextActivity shows "短信验证码错误" and won't advance. AccountSzActivity and AccountSz2Activity have their own messages too. So each screen has its own idea of what "correct" means, and all of them depend on the server handing the code back to the client.

I'll remove those `code` fields and the local comparisons, and let the server judge the code. The empty-field checks stay on the client, because they're cheap and the messages are already there. Most of the final requests already carry the typed code. `diSanfangSign2` gets `code_edits`, and `withdrawCash` gets the edit text. Two requests don't. `LoginPre.forget` needs a `code` parameter for resetPwd. `huanBangPhone` needs the old-phone code (`oldCode`) next to the new one, because verifying the current number was only ever enforced by ForgetNextActivity's local check. To get that old code through, ForgetNextActivity puts the typed code in a Bundle and passes it to both HuanbangActivity and ForgetActivity. Those two activities, and probably the server stub the tests use, still need changes so they read the value and send it on. I haven't checked those yet.

I could have kept a local pre-check as a fast path. But it would still depend on the echoed code, and it would mean two sources of truth. Rejecting on the server alone means each error appears later in the flow. In ForgetNextActivity any non-empty code now goes forward, and the error only shows up on the final submit in ForgetActivity or HuanbangActivity. That's an acceptable trade.

There are a few edge cases. In the change-phone flow, a correct new code paired with a wrong old code has to fail. The user then has to go back to ForgetNextActivity, type the correct old code, and come through again. In the forget flow, a rejected code must leave the old password working. Signup with a wrong code must not finish the activity. The "请输入获取短信验证码的手机号" check in signup still relies on `phone1`, which is set in `login_v`, so that stays.

The tests have to follow the new order. Toast assertions that used to fire early now fire after the other field validations, and the message text comes from the server. In AccountJobsTest, the wrong-code assertion for binding moves into the happy-path test: type a bad code, expect "验证码错误", then type the good code and expect success. Signup expects "验证码错误" once the passwords match. The forget test passes ForgetNextActivity with a wrong code, expects "短信验证码错误" in ForgetActivity, and then checks that logging in with "123456" still gives "登录成功". The a13 change-phone test can no longer launch HuanbangActivity directly, since it needs the old code. It has to go through MainActivity, ShezhiActivity and ForgetNextActivity.

In a13 I want to pin down the following. A wrong old code rejects even when the new code is valid ("短信验证码输入错误"). Retrying with the right old code gets to "该手机号已注册". The stored phone preference stays SEEDED. The PublishJobsTest and MyJobsTest expectations for the withdrawal screens move the same way, to a server-side "验证码错误" after the name and account checks.